Taking a daily reward adds coins on the server, but the rest of the app never learns the new balance. The member's profile keeps showing the old "Coins" figure, and screens that watch for coin changes are not told anything. When a reward is claimed, the server's returned balance should become the profile's balance, and a coin-change event should go out so other screens refresh. Without this, the balance the member sees is stale until something else reloads the profile, which makes the reward look as if it failed.

Today DailyRewardStoreFactory's take() runs the claim call on the io dispatcher. On success it only dispatches Msg.Rewarded with the coins and balance and then reloads the week. The balance in the response goes into this screen's state and stops there. MyProfileDataSource and the global news channel never hear about it, so the profile's coin count stays stale.

I plan to inject MyProfileDataSource and GlobalNewsDataSource into the factory. Inside the same io block, when the result is ApiResult.Success, I call updateBalance with the server's balance and then send a ChangedCoinsValueNews. I use the server's balance as-is rather than adding the rewarded coins to a locally held figure, because the server is authoritative and adding locally would drift if the local value was already stale. Doing this on io, before returning to the store's context, keeps the work that might block away from the main thread. Failures leave the profile untouched.

Both new constructor parameters must be supplied wherever the factory is built, probably in dailyRewardModule, so that Koin can resolve them. The fragment test's Koin module therefore needs bindings for a MyProfileDataSource and a GlobalNewsDataSource. I use a TestProfile seeded with zero coins, plus the news source from TestNetwork. The test keeps its current check that claiming the extra 10 coins moves the balance to start + 15. It then also waits until the profile's coins equal start + 15, which pins down that the server's value, not just the screen's own state, reaches the profile.